The view injector for ConfirmActivity does not build against the view-binding library the app uses. It is written against a `ViewBinder` type from a `viewbind` package, while the app's views are bound through ButterKnife. Sibling injectors in the same activity package point at other, mismatched binder types too. The wanted outcome is that ConfirmActivity's injector works against ButterKnife, so its twelve annotated fields, from the toolbar through `chongzhi`, are bound when the screen opens. Each view must still be required and cast to its field's type. A missing or wrongly typed view should still fail with a message naming the field.

Right now `ConfirmActivity$$ViewInjector` imports `viewbind.ViewBinder` and implements `ViewBinder.Injector<T>`. Its `inject` method takes a `ViewBinder.Finder`. For each of the twelve fields (`toolbar_title`, `toolbar`, `linearLayout`, `relativeLayout`, `name`, `phone`, `sex`, `id`, `shengri`, `address`, `yue`, `chongzhi`), it calls `finder.findView` with the source, the `R.id` constant and a description such as "field 'name'". It then passes the result to `finder.castView` with the same id and description, and assigns the cast view to the target field.

The problem is the binder type, not the lookups. The activity is bound through ButterKnife, and the injector has to match ButterKnife's `Injector` and `Finder` contract for the binding call to find and use it. The `viewbind` package is not that contract. The sibling injectors reference yet other binder types, such as `viewinject.ViewBinder` and `am.a_2`. So across the package the injectors disagree with each other and with the library. It is unclear where those package names came from, and I won't try to keep them alive.

I considered adding a small adapter named `ViewBinder` that forwards to ButterKnife. That would spare these files an edit, but it would leave three incompatible binder names in the package and hide the real dependency. The other injectors are moving straight to `butterknife.ButterKnife`, so I'm doing the same here. The class will implement `ButterKnife.Injector<T>`, and `inject` will take a `ButterKnife.Finder`. `castView` keeps its name in ButterKnife, so that part of each line stays as it is. The lookup becomes `findRequiredView`, which is probably ButterKnife's name for the strict lookup. That keeps the current meaning: every one of these views must exist. I'm not switching to an optional lookup, because nothing here suggests any field may be absent. The description strings and the id-to-field pairing stay the same, so failure messages still name the field.

Edge cases. The field `id` binds to `R.id.id`, which looks odd but is valid and must be kept. `toolbar` is the support `android.support.v7.widget.Toolbar`, so the layout has to use that class or `castView` will fail. The same goes for every `TextView` field if the layout holds some other widget under that id. The Javadoc block after `inject` probably introduces a reset method. I still need to check that it matches the ButterKnife interface's signature and doesn't refer to `ViewBinder` anywhere.

Beyond this file, every other `$$ViewInjector` in the package needs the same move: import, interface, finder type and lookup method names. The XiuxXianActivity one also uses `R.Id` where it should use `R.id`. The build file should declare the ButterKnife dependency at a version whose `Finder` offers `findRequiredView` and `castView`, and that still needs a look. Any leftover imports of the old binder packages elsewhere should go as well.

A test should open ConfirmActivity, or bind its layout through ButterKnife, and assert that all twelve fields are non-null and of their declared types. A second case should bind against a layout missing one of the ids, for example `yue`. It should assert that binding fails and that the error mentions "field 'yue'", which pins down that the lookup is still required and the description still travels with it.